In the maintenance-detail activity, the two fields that hold the logged-in user's id and uuid are named userAccount and userPassword. They are filled from QuadevikApplication.loginUserId and loginUuid and passed to buildParams for the request parameters. The names suggest a password is stored and sent, which is false and misleads anyone reading the request code. Rename them so they say what they hold, and keep request behaviour unchanged.

Right now BaoYangXiangQingActivity declares userAccount and userPassword, both defaulting to "12345". initViews overwrites them with QuadevikApplication.loginUserId and QuadevikApplication.loginUuid, and the comment there says this has to happen before requestMaintainDetail starts, because createPost in both tasks reads the fields. Both tasks then call param2.buildParams(userAccount, userPassword). So the second value is really a session uuid, not a password. The names are wrong, and a reviewer could be misled about what is sent. CheLiangTianJiaActivity has the same problem with its defaultUserId field, so I'll rename that one to loginUuid at the same time, which gives both activities one naming scheme.

I'm choosing a pure rename over having each task read QuadevikApplication directly. Reading the application at request time would change when the values are captured, and the existing comment depends on them being set in initViews first. Keeping the fields means keeping that order and the "12345" defaults exactly as they are. The names become loginUserId and loginUuid, matching the application's own fields. I also have to update both buildParams call sites. Any other use of the old names in this class still needs a look, or it won't compile. There is no change in behaviour to test. A check that the parameters built for both requests still contain the application's user id and uuid, in the same order, would confirm the rename didn't swap the two arguments.